In simple scoring, a single-site group sometimes jumps to a two-site, 18-column grid when the server sends isHasSecondSite == 1 for a hole that is still on its first site. That duplicates the first site's holes. The grid should grow only once play reaches a different site.

Right now, when playerGroup.getSecondSiteName() is null and the JSON says isHasSecondSite is 1, the code takes the current cup's site as the second site. It appends that site's cups from scoringSite.cupMaps to cupList, sets the second site name, calls setFirstSiteName_true, and the grid below is rebuilt with 18 columns. The flag alone is not enough. It can be 1 while the current hole still belongs to the first site, and then the first site's cups are appended to cupList a second time and that site is recorded as the second site. So I'll also require that currentCup.getSiteName() differ from playerGroup.getFirstSiteName().

I'm keeping the check at this point rather than trying to reinterpret the server flag. Once play reaches a different site, the next update still triggers the expansion. I write the comparison as currentCup.getSiteName().equals(...), which assumes the current cup's site name is non-null; I should confirm that. The same guard goes into the matching blocks in the conversation, match-outs and circusee detail screens, so every view behaves the same. A test should feed an update with the flag set on a first-site hole and expect siteCount to stay 1 and cupList to stay unchanged. A later update from another site should still expand the grid.